Two Android screens, the "why turbo" screen and the purchase screen, still call the spanned-text helper through the UiUtils object, and one of them writes a preference through the generic put method. These calls need to follow the current utilities API, so the terms-and-purchase links and the "screen shown" flag keep working after the shared helpers are reorganised.

Right now WhyTurboActivity builds the terms-links text with UiUtils.toSpanned on the TERMS_LINKS_PURCHASES string. It also sets LinkMovementMethod so that taps on the links work, and applies the azure link colour. In finishWithSuccess it opens the VPN screen and stores WHY_TURBO_SCREEN_SHOWED = true through storage.put. PurchaseActivity uses the same UiUtils.toSpanned call for its termsLinksTV. The shared utilities are moving toSpanned to a top-level function in com.dordezo.vpnlite.utils, and PrefsStore is moving to typed setters. So these call sites have to import toSpanned directly and call it without the object prefix, and the flag write has to go through putBoolean.

The behaviour should stay the same. The key string is unchanged and stays on the success path only, and the link text and movement method stay as they are. I'll probably search the rest of the project for other UiUtils.toSpanned and put usages to update. A test should check that finishing successfully stores true under WHY_TURBO_SCREEN_SHOWED and that pressing back does not. It should also check that the terms TextView still holds clickable spans.